The station map test only checks the PLUS-card row on a Beijing station card, where the city's card takes ¥0.20 more off a litre. Nothing covers a station in a city that has no PLUS card. There, the card should not show a PLUS row at all, and today a regression that showed an empty or stale "购买会员再降" line would go unnoticed. Add coverage for a Shanghai station (浦东加油站) confirming the row is hidden. Also make the Beijing case assert that the row is actually visible, not just that it holds the right text.

Right now `aStationsCardShowsWhatThePlusCardTakesOff` does everything inline. It signs in with a token from the backend stand-in and saves "92" as the oil id. It builds `GasMapActivity`, then polls. Every tenth poll it moves the camera to zoom 11 around the current target, and it looks through `getMapScreenMarkers()` for the marker whose `DataItem` id is "G003". It taps just above the marker's screen point, waits for `name_tv` to read 望京加油站, and compares `vip_price`'s text with "购买会员再降¥0.20". That is the only card test. It is tied to Beijing and to one station id, and it checks text but never visibility.

I need a second case: a station in a city with no PLUS card, where the row should be hidden. The stand-in probably has G004, 浦东加油站, in Shanghai. I'll confirm that against the backend fixture before relying on it. The default camera sits on Beijing's centre, so zooming out around the current target will never bring a Shanghai marker onto the screen. The test has to be able to point the camera somewhere else.

A second copy of the whole sign-in, zoom and tap sequence would work, but it is long and fragile, with the polling, the touch offset and the marker lookup. I'll pull it into a private `openCard(gasId, centre)` that returns the activity once the tap is dispatched. Passing null for centre keeps today's behaviour of zooming around the current target, so the Beijing test behaves as before. For Shanghai I pass a `LatLng` near Pudong (31.2304, 121.5064). The move still uses zoom 11 and the same tilt and bearing, just with a different target.

Each test keeps its own wait on `name_tv`. The station name differs per case, and that check is what shows the card really loaded before anything about the PLUS row is asserted. Asserting on `vip_price` before the name settles could pass by accident, because the row might be hidden simply because the card isn't populated yet.

For the hidden case I check `isShown()` on `vip_price` rather than its text, because the requirement is that no row appears, whatever the view holds. `isShown()` also catches a hidden parent, which matches what a user sees. To keep the two cases symmetric, the Beijing test now also asserts `isShown()` is true next to the text check. Otherwise a change that hid the row everywhere would pass the new test and could slip through the old one. That means adding `assertTrue` and `assertFalse` imports plus `LatLng`. The class Javadoc gets a short note that there is no PLUS row where the city has no card.

One risk: I'm assuming the activity reads the PLUS card per city from the station or camera location and hides the row when there is none. If the production code doesn't do that yet, the new test will fail, and that needs checking. The polling also depends on G004 appearing among the screen markers at zoom 11 around that point. If the stand-in places it further out, the centre or zoom will need adjusting.